BlackList has two problems. Calling hashCode on an entry with no phone number throws instead of returning a value, so such entries cannot go into hash-based collections. Saving an entry leaves its insert statement open afterward. Both should behave cleanly.

In hashCode, the expression init + phone == null parses as (init + phone) == null. String concatenation never yields null, so the condition is always false, and phone.hashCode() is always called. That throws a NullPointerException when phone is null. The existing comment treats the precedence quirk as harmless because the result is "only the phone's own hash", but it ignores the null case. I'll use a plain phone == null ? 0 : phone.hashCode() and correct the comment. The init variable then goes unused. I'll leave it rather than fold "47" into the hash, because that would change the value for every non-null phone. A test should check that a null phone gives 0 with no exception, and that a non-null phone still gives phone.hashCode().

In the save path, state.executeInsert() returns the row id, but the statement is never released. I'll wrap the return in try/finally and call state.close(), so the statement is closed even when the insert throws. The returned id stays the same. Other DBObject subclasses probably use the same pattern and should be checked.